The Carrier() method in DeviceInfoBridge uses misleading local variable names. One is a misspelled carrier name, and the other is called activeNetwork even though it holds the Wi-Fi network specifically. The same kind of naming cleanup is going on across the Android bridge code. This method should read clearly, with names that say what they hold, and behave exactly as it does now.

Carrier() gets the ConnectivityManager and asks for the network info of ConnectivityManager.TYPE_WIFI. It stores that in a local called activeNetwork, which implies the currently active connection of any kind. That is not what it holds. If Wi-Fi is connected the method returns an empty string. Otherwise it reads TelephonyManager.getNetworkOperatorName() and turns a null into an empty string. Any exception also yields an empty string. The result variable is spelled carrierNamer, which is a plain typo.

I am only renaming: carrierNamer becomes carrierName and activeNetwork becomes wifiNetwork. The alternative would be to switch to getActiveNetworkInfo() to match the old name, but that would change behaviour, so the name should follow the code instead. Both variables are locals and are not exposed to Unity, so no caller changes. The public method name Carrier stays as is, because it is probably reached by name from the C# side. Existing behaviour is enough to pin in a test: an empty string on Wi-Fi, an empty string on exception, and the operator name or an empty string otherwise.